Two problems with filters. First, when a bitmap processor in a chain edits the bitmap in place and returns that same bitmap, the chain recycles it, so the caller gets back a recycled bitmap. The result should stay usable and show every processor's edits. Second, listing filters from an asset folder other than "effects" fails, because each template is still read from "effects". Templates should load from the folder that was listed.

In the bitmap loop of Filter, once the next processor produces returnBitmap, the previous intermediate temp is recycled. That assumes each processor returns a new bitmap. A processor that changes its input in place and returns it breaks this: temp and returnBitmap are the same object, and we recycle the result we are about to pass on. The fix is to recycle temp only when it is not returnBitmap. That is narrower than dropping the recycle, which would leak intermediates in ordinary chains. A test should add an in-place processor after invert_effect.json and check that the result is not recycled, that the pixel it set is red, and that another pixel still shows the inverted value.

The listing method calls getAssets().list(prefix) but then calls loadTemplate(context, filename), which opens "effects/" + filename no matter what prefix is. I will add a private three-argument loadTemplate that takes the folder and have the listing pass prefix. The public two-argument form stays and defaults to "effects", so existing callers probably keep working unchanged. A test loading from a non-effects prefix would be worth adding.